The panel content composable draws its icon buttons through an opaque helper, K.q3.f, so it is hard to see what each call actually renders or which Material component it is. Both the plain icon-only variant and the close button in the full-size panel should call Material 3's icon button directly. Click handling, modifiers and content should stay as they are, so the code becomes readable and matches the rest of the app.

PanelContentLambda has two places that draw an icon button. Variant 0 calls K.q3.f with onClick, a null modifier, false, null, TopBarComposables.iconButtonContent, the composer, 196608 and 30. The other variant calls it with onClick, a modifier padded by 12 through c_2.g, ComposableSingletons2.closeIconContent, 196656 and 28. I'm pointing both at androidx.compose.material3.IconButtonKt.IconButton. That signature has one more parameter than the helper, so I pass an extra null before the content lambda and cast the ComposableLambda to Function2. The other icon buttons being converted elsewhere in the app also gain one extra null before their content lambda. The text and filled buttons there move to ButtonKt.TextButton and ButtonKt.Button. I'm keeping the trailing changed and default masks unchanged at 196608/30 and 196656/28, following those other call sites. I'm not rebuilding them, though I still need to check they line up with IconButton's parameter order.

Wrapping K.q3.f in a local helper would keep the file short, but it would hide the component again, so I'm making the direct call. The padded close button and the centred IconTitleMessage layout stay exactly as they are. A test should check that variant 0 renders a clickable icon that calls onClick. For the other variant, it should check that the close button keeps its padding and still triggers onClick, and that the message stays centred.